Choosing the day ranking from the type popup before any ranking has loaded shows an empty list instead of fetching it. A ranking response without a data field also causes trouble. The day option should load until real data has arrived, and then reuse it.

Right now rankData starts as a new, empty FamilyRankData, so the rankData != null check in the popup's case 0 passes even before anything has loaded. That branch builds a TopFamilyAdapter from rankData.getDay() even when nothing has come back from the server, so the user sees an empty page and no request is made. In showRank, the only guard is familyRank != null. A response whose getData() is null therefore sets rankData to null, and the following rankData.getDay() call would throw.

I'll start rankData as null and only assign it in showRank when both familyRank and familyRank.getData() are non-null. That makes the existing null check in case 0 mean "we have real cached data", so its other path (probably the one that requests type 0 again) runs until a usable response arrives. A response with no data field then leaves earlier cached data alone instead of erasing it. Any other use of rankData still needs a look, since it can now be null. I'll also reword the case 0 comment. A test should open the day option before and after a type-0 response that has data, and feed a response with null data.